The video in our reactor video view is placed wrongly. It is not centered vertically: it sits near the top, or wherever a stale value puts it. When the view is not at the origin of its parent, the surface is also shifted by the view's own offset. After a video finishes, the player still counts as running. An error from a previous video also carries over when a new video starts. Videos should be letterboxed and centered inside the view, and each new playback should start from a clean state.

In onLayout the surface child is laid out using a rect from getVideoSurfacePosition(l,t,r,b). The l,t,r,b that onLayout receives are this group's position in its parent. child.layout expects coordinates relative to this group, so any nonzero left or top shifts the video by that much. I'll pass 0,0,r-l,b-t so the rect is computed in local space. Inside getVideoSurfacePosition, posx is centered using l plus half the slack in screenWidth, but posy is never assigned, so the rect's top is whatever posy held. I'll add the matching vertical line: t plus half of screenHeight minus desth. I still need to confirm how screenWidth and screenHeight are derived from the arguments, so that a local-space call gives the view's own size.

The state handling needs two fixes. The start path resets isPlayerRunning, isPlayerCompleted and isPlayerFocused, but not isPlayerError, so one failure taints every later video. I'll reset it with the others. In the completion handler, I'll set isPlayerRunning to false next to isPlayerCompleted. isPlaying() already returns false after completion because it checks both flags. Other readers of isPlayerRunning probably also want it false after completion, but I should check those callers.

Tests should cover three things. First, a view laid out at a nonzero offset gets its surface rect in local coordinates, centered on both axes for both wide and tall videos. Second, a restart after an error clears the error state. Third, after completion, isPlaying() is false and onVideoFinished fires only once.